This test class for audio tracks keeps its own polling loop that sleeps and runs services until a condition holds. It also starts SetRingtoneService and FileDownloader by hand through Robolectric, with a comment saying the shared test rig leaves the downloader's action-less intent alone. So these tests duplicate helper logic and skip the path the app actually uses to run its services. The tests should rely on the shared rig for running services and waiting on conditions. They should keep every existing check on ringtone, download, playback-state and track-info behaviour.

Today the class has a private waitFor that takes a BooleanSupplier and loops up to 500 times. Each pass sleeps 20 ms and calls rig.runServices(), and at the end it asserts the condition. Four tests use it to wait for screen.showingTrackInfo or for a cache item state. The ringtone test takes the next started service intent from the application shadow and feeds it to Robolectric.buildIntentService for SetRingtoneService. The download test does the same for FileDownloader, then calls rig.runServices() and asserts DOWNLOADED afterwards.

This is duplication, and worse, it bypasses the rig. If the rig is the place that turns started-service intents into executed work, then building the services by hand means the tests no longer check what the rig and the app do together. The comment about the downloader's missing action also records a gap that would be better closed in one place than worked around in each test. I expect the rig already offers its own waitFor that polls while running services, so I'll call that and drop the local copy. I need to confirm it has the same semantics: it must call runServices on each pass and fail the test if the condition never becomes true.

For the ringtone test, a plain rig.runServices() should be enough, because the work is synchronous once the service runs. That holds only if runServices really dispatches the SetRingtoneService intent, so I need to check how the rig handles that intent's action. For the download, I'll wait on the cache item reaching CacheItem.ItemState.DOWNLOADED. That wait replaces both the manual service start and the later assertEquals on the state, because the wait already asserts it. The wait stays inside the try block, so the local HTTP server keeps running until the download finishes and http.stop(0) runs only afterwards. Once the loop ends, the file length check and the pinning and delete steps carry on unchanged.

There are edge cases. The download condition dereferences rig.cache.getItem(episode.uri).state straight away. If the item were missing before the downloader runs, the supplier would throw rather than keep polling. The episode is probably already in the cache from the list setup, but I should verify that. The live-stream listeners test currently calls rig.runServices() once before waiting. I can drop that call if the rig's waitFor runs services before it first checks the condition, or if a false first check just leads to another pass. Either way the wait should still complete.

With the local helper and the hand-built services gone, the imports for Intent, BooleanSupplier and Robolectric become unused and should be removed. shadowOf is still needed for the content resolver output stream, so that static import stays. The remaining waitFor call sites just get the rig. prefix. No production code needs to change if the rig already supports all this. If it turns out not to, the rig is where the fix belongs, not this class.

What the tests must still pin down stays the same. The ringtone default URI is set and 8044 bytes are copied. The downloaded file is 8044 bytes, is pinned, returns to STOPPED after the activity restarts, and is deleted with the state going back to READY. Track info shows the metadata, falls back when the file is missing, and shows listener counts for the live stream. If any of these now time out, that means the rig is not dispatching a service, which is exactly what these tests should catch.